Some small bits of noise make `ShortcutData` harder to read than it needs to be. One map lookup wraps its key in a redundant extra pair of parentheses. In `fillWordForTheme`, a local variable only copies the parameter under another name. The goal is a cleaner read with exactly the same behaviour, including for null and blank input.

In the shortcut lookup, `shown.get(...)` receives a conditional expression wrapped in an extra pair of parentheses. Those parentheses change nothing, so I drop them and keep the conditional as it is: null maps to the empty string, and anything else is lowercased with `Locale.ROOT`. In `fillWordForTheme`, `eng` is assigned from `englishTheme` and never reassigned. It only adds a second name for the same value. I use `englishTheme` directly for `low`, for the starting `best` and for `bestLen`. I keep the early return for null or blank input, along with its comment. I leave the tie-breaking rule alone: English stays the starting candidate, and only a strictly shorter translation replaces it.

This is a pure tidy-up, in step with similar cleanups elsewhere. Examples are a redundant cast on `this` in the chat mixin and a parameter renamed from `bl` to `doubleClick`. Since behaviour shouldn't change, existing tests should pass untouched. A test worth pinning down has three parts. Null and blank themes come back unchanged. A tie in code-point length keeps the English word. A null multiword resolves to the empty-string key.